The quiz screen and related layout code do their float clamping through small project-local range helpers instead of the Kotlin standard library's coercion functions. That duplicates library behaviour and leaves us maintaining our own copies. The theme-card weight and the sync progress fraction should clamp through the standard library, giving the same results: a weight of 1 and a fraction kept between 0 and 1.

Today `QuizScreenLambda` imports `ranges.Ranges`. It builds each theme card's `LayoutWeightElement` from `Ranges.coerceAtMost(1.0f, Float.MAX_VALUE)`, which gives 1.0f. It computes the sync progress fraction with `Ranges.coerceIn(fetched / total, 0.0f, 1.0f)`, but only when `total > 0`; otherwise the fraction is null. Those are the same operations that `kotlin.ranges.RangesKt` already provides, so I'll point both calls at `RangesKt` and drop the local import. I'm not rewriting them as `Math.min` or `Math.max`, because keeping the same coerce calls keeps the intent readable and lines up with the comments about clamping. The standard `coerceIn` throws when min exceeds max, but the bounds here are the constants 0 and 1, so that cannot happen.

The same cleanup reaches `ScaleMeasureLambda`. Its call to the unclearly named `FloatMath.lerpFloat(ratio, $minScale)` becomes `RangesKt.coerceAtLeast`, so the scale is floored at `$minScale`. Before relying on that I should check that `lerpFloat` really behaves as a lower bound. Once nothing else references the local helper classes they can probably go, but their other callers still need a look.

Tests should pin down the outputs: a card weight of 1.0, a fraction of 0.24 for 1200/5000, 1 for 5200/5000, and null when the total is 0.